Story missions that are supposed to wait until a later day compare their progress threshold against the player's health instead of the game day. Missions then fire or stall depending on damage taken, not time. They should key off the current day.

Right now StoryMission130 only starts at Kydan (location 27) when gameState.health is at least minProgress. When it finishes, it arms Mission131Trigger with requiredStep set to health + 1. The names nextDay and requiredStep make it clear this is meant to be a day counter. Reading health means that getting hurt or healing changes when the follow-up becomes eligible, and that can block it or let it start too early. The same mistake is repeated across many story missions: 108, 205, 167, 182, 185, 141, 177, 84 and others. Two of those triggers, 177 and 84, even set a field on the follow-up, which I'm renaming from minCredits to minDay.

The fix is to read gameState.day in both places, in the start check and in the next-day arming, rather than adding a separate counter. Since minProgress defaults to -1 or 0, the start gate still passes from the first day. A test should show that the mission starts once the day reaches minProgress. It should also show that Mission131Trigger ends up with requiredStep equal to day + 1 whatever the health value is.